The Logger2 facade has grown several overlapping ways to ask "is logging on?": isDebugEnabled, isEnabled and isLoggable. Its level methods (debug, info, warn, error) are named so loosely that call sites read inconsistently and are easy to confuse with other loggers. We want one clearly named guard and one clearly named method per level, used the same way everywhere. That includes the base recycler adapter, activities, billing and the lyric receiver. Log output, tags, messages and which lines are guarded should not change.

Today BaseRecyclerAdapter guards its verbose logging with Logger2.isDebugEnabled(). The data observer callbacks onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved each build a message string only inside that guard and pass it to Logger2.debug. onCreateViewHolder uses the same guard but logs through Logger2.info. The click paths guard a LogHelper.log call. The getItem failures in bindViewHolder, onItemClick and onItemChildClick go unguarded to Logger2.error with the exception. The invalid-position fallbacks go unguarded to Logger2.warn.

Other code asks the same question in different words. BillingV5 and AbstractRepository call Logger2.isEnabled(), and the lyric receiver calls Logger2.isLoggable(). From the call sites these look like the same check under three names. The level methods have bare names like debug and error, which read poorly next to platform or third-party loggers. The error method also takes a throwable, and its name doesn't say so. I want one guard name and level-specific names: isLoggingEnabled, plus logDebug, logInfo, logWarning and logErrorWithThrowable for the three-argument error form.

I considered leaving the guards alone and renaming only the level methods. That would keep three guard names alive, which is most of the confusion. I also considered dropping the guards and letting the logger filter internally. The guards are there so string concatenation, such as "onItemRangeChanged: " + positionStart + "/" + itemCount + "/" + payload, doesn't run when logging is off. Removing them would change runtime cost in hot adapter callbacks. So I keep every guard exactly where it is and change only the names. Lines that were unguarded stay unguarded, which keeps errors and warnings from being silently dropped behind a new condition.

I have to preserve levels carefully. onCreateViewHolder sits behind the debug-style guard but logs at info, so it becomes logInfo, not logDebug. The LogHelper.log calls keep their argument order and only get the new guard name. The exception-carrying calls map to logErrorWithThrowable with the same tag, message and throwable. I'm assuming isDebugEnabled, isEnabled and isLoggable all mean the same thing, so merging them into isLoggingEnabled changes nothing. That still needs a look in Logger2 itself. If one of them checked a stricter level, some debug lines would start appearing, and I'd have to decide whether that is acceptable.

Every caller has to move together. That covers KuroActivity's info, debug and error calls, BillingV5's exception handler and setup/purchase logs, the lyric coroutine's warning, info and error calls, AbstractRepository's preload logging, and other callers across the project. Logger2 needs the new names. The old names should probably go once nothing uses them, so the split doesn't creep back in. Keeping them briefly as deprecated forwarders is an option if some modules lag behind.

For tests I'd pin down behaviour, not names. With logging disabled, the adapter's observer callbacks and onCreateViewHolder should emit nothing and shouldn't evaluate their messages. With it enabled, each callback should emit the same tag and text at the same level as before. onCreateViewHolder must stay at info. A getItem exception in bindViewHolder or the click handlers should still log at error with the throwable attached and return early. An out-of-range position should still produce the warning "onItemClick invalid position: …, ItemCount: …" whether or not logging is enabled.